PdfUtil has four public methods that all do the same case-insensitive comparison of PDF name and string values: equalsIgnoreCase2 holds the logic, and namesEqual, equalsIgnoreCase and matchesIgnoreCase each just forward to it. Callers pick whichever name they like, so the color space factory, stream filter decoding, annotations, signature fields and radio groups all read differently while doing the same thing. The "2" suffix is unclear and suggests a second, different variant when there is none. There should be one plainly named case-insensitive comparison that every caller uses, so that readers don't have to check whether the names behave differently.

Right now equalsIgnoreCase2(Object, Object) in PdfUtil does the real work. It returns true when both arguments are null and false when only one is, and the rest of its body still needs a look before I move it. Beside it sit three one-line synonyms, namesEqual, equalsIgnoreCase and matchesIgnoreCase, under a comment that says they are used by callers. isTrue and isFalse call equalsIgnoreCase2 directly. ColorSpaceFactory also calls equalsIgnoreCase2 for every color space name check. That covers CalGray, CalRGB, Lab, CalCMYK, Pattern, Separation, DeviceN, Indexed and its short form, ICCBased, and the device RGB, gray and CMYK names with their short forms, in both the array path and the plain name path.

Nothing is broken in behaviour. The problem is that four names exist for one comparison. The "2" suffix is unclear and makes a reader wonder whether the two "equalsIgnoreCase" methods differ, and namesEqual and matchesIgnoreCase hint at some special name or pattern matching that isn't there. Because the synonyms forward exactly, I can fold them all into one method and the results will not change.

The name I keep is equalsIgnoreCase. It already exists as a public synonym, it matches the familiar String.equalsIgnoreCase meaning, and it says what the method does. Keeping equalsIgnoreCase2 as the canonical name and dropping the rest would leave the odd suffix in place. Keeping namesEqual would be wrong for callers that compare filters, subtypes or export values rather than PDF names. So I rename the body method from equalsIgnoreCase2 to equalsIgnoreCase and delete the three forwarding methods along with their comment. Leaving the one-line equalsIgnoreCase in place would clash with the renamed method, since both have the same (Object, Object) signature, so it has to go too. I leave getInt alone, since that is another pair of names and outside this cleanup.

Every caller then has to move over. In ColorSpaceFactory each equalsIgnoreCase2 call becomes equalsIgnoreCase. The same goes for the filter dispatch in PdfStream's applyFilter and decodeWith, for the subFilter checks in SignatureFormField, and for the subtype-to-markupType mapping in TextMarkupAnnotation. RubberStampAnnotation's namesEqual calls and RadioGroupField's matchesIgnoreCase call also become equalsIgnoreCase, along with isTrue and isFalse inside PdfUtil. I also need to search the rest of the project for leftover uses of equalsIgnoreCase2, namesEqual or matchesIgnoreCase, because any one I miss stops compiling once those methods are gone. Code outside this project that calls the removed public methods would break as well, so that risk is worth checking.

The edge cases are the ones the shared body already handles, so they stay as they are. Two nulls compare equal and a single null does not. Mixed argument types also go through one code path, for example a PdfName or PdfString against a Java String, or the radio group's export value against an options entry. The order of the else-if chains in the factory stays the same, so a name like "I" still resolves to Indexed and "RGB" to DeviceRGB. Unsupported names still throw the same "Unsupported color space: " exception.

For tests, I would pin down that PdfUtil.equalsIgnoreCase gives the same results as before. It should return true for two nulls, false for one null, and true for the same text in different case. isTrue and isFalse should still accept "true"/"1" and "false"/"0" in any case. In ColorSpaceFactory, lower- or mixed-case spellings such as "devicergb" and the short forms should resolve to the same singleton color spaces. The main check, though, is that the whole project compiles with the synonyms removed.